The device-info request task no longer fits the rest of the analytics SDK. Shared pieces have been renamed or moved: the endpoint helpers, the payload encoder, the controller state fields for app key, secret and privacy opt-out, the debug-log flag, the constants validity check, the user-agent source and the preferences store behind the open id. Until the task is brought into line it will not build, and the device registration report cannot be sent. It should send the same parameters and profile as before, with the privacy opt-out still respected.

Right now DeviceInfoTask builds its request from helpers that other parts of the SDK no longer use under these names. It takes its user agent from SystemInfo and its URL from ApiUrls.getDeviceInfoUrl in app.server.api. It checks AnalysisConstants.hasValidParams and gates its "====> xxx" logging on ALYSDKConstant.sVerboseLog. Before reading the open id it prepares OpenIdHelper. It reads secret, appId and disabled from the controller state and encodes the JSON profile with PayloadEncoder. The sibling tasks (ConfigTask, LogReporter, InstallReporter) are moving to app.network.upload.ApiUrls, device.info.DeviceUtils.getUserAgent, SharedPrefsStore, sDebugLog, and the state fields appKey, appSecret and userId. So this task has to follow, or it stops compiling.

I want a straight port with the same behaviour, not a redesign. The parameter keys, the hard-coded data version "4006", the identifier built from the app key and secret, the gaid handling and the profile layout all stay as they are. What changes are the references. The user agent comes from device.info.DeviceUtils.getUserAgent. I write that name fully qualified because com.zaltavik.analysis.utils.DeviceUtils is already imported under the same simple name, and the task still needs it for the device id, serial, open id, gaid and the profile fields. The URL becomes ApiUrls.getUserRegisterUrl. I should check that it points to the same endpoint getDeviceInfoUrl used to return, since the name suggests the same registration call but I have not confirmed it.

The open-id step needs the most care. Today the code makes sure OpenIdHelper is ready before calling DeviceUtils.getOpenId. In its place I make sure SharedPrefsStore is initialized with the context. That only holds if getOpenId now reads from that store, which is probably the case but still needs a look. If it does not, the open id will come back empty or stale without any error. Keeping the isInitialized/init guard, and not initialising unconditionally, matches the old pattern and avoids re-initialising the store on every request.

The privacy switch moves from disabled to disableAccessPrivacy. The meaning must stay the same: when it is true, only FIELD_SDK_INFO goes into the profile. The comment above the check says so, and I keep both the check and the debug log of the flag on the new field. appKey replaces appId both for KEY_APP_ID and for the identifier, and appSecret replaces secret. Both are read as Strings, as before. The validity check becomes hasAllValues. As before, it only logs on failure and does not abort. The second params-building branch further down also gets the sDebugLog rename.

Once this is done, SystemInfo looks unused in this file. I should check that before deciding what to do with its import. I will also need to check whether the remaining branches and other tasks in the project still touch any of the old names. The build will flag most of them, but a renamed endpoint that compiles could still point at the wrong place.

A test should pin down the request itself. getUrl should return the user-register URL. getParams should contain the device id, serial, open id, data version "4006", the identifier from appKey and appSecret, the platform id, the device type, appKey under KEY_APP_ID, and the gaid only when it is non-empty. The KEY_PROFILE value should be the TextEncoder output of a JSON object. That object should have brand, model and the other fields when disableAccessPrivacy is false, and only the SDK info when it is true. A further case should call getParams before SharedPrefsStore is initialized and check that the open id is still filled in.